GenreCommentsFragment and many sibling fragments extend a base class with the unclear name `e.a.h.g_2`. Readers cannot tell from that name what the base does or that it provides dependency injection. They should extend a clearly named, recognizable injecting fragment base, with no change in behaviour.

GenreCommentsFragment currently extends `g_2`, imported from `e.a.h`, and passes its layout `R.layout.genre_comments_fragment` to the constructor. The class relies on `@Inject` members, and it imports `javax.inject.Inject`. So `g_2` is probably doing the job of Dagger's `DaggerFragment`, which injects the fragment when it attaches. The sibling fragments (Trends, MoodDetail, NewMusic and others) use the same base in the same way. I will point all of them at `dagger.android.support.DaggerFragment`, keeping whichever constructor form each one uses: with a layout id or without arguments.

Renaming `g_2` in place would still leave an odd type that does the same thing as a library class. Depending on Dagger's own class is clearer. I still need to check that `DaggerFragment` offers the `@LayoutRes` constructor that this fragment and PlayerOptionEntryFragment call. I also need to check whether anything else still refers to `g_2`, and whether it can be deleted.

A test should confirm that this fragment's injected fields are set after it attaches.